EditTextO2 points at its layout by a hard-coded numeric resource id. That id is only valid while it happens to match the id generated for the build, so any change to resources can make the view inflate the wrong layout or crash. The view should always load its own edit_text_o2 layout, whatever ids the build assigns.

Right now EditTextO2 passes the literal 2131493082 in three places. Both constructors use it in their edit-mode branch, where they call inflate on the view itself. getViews uses it too, handing it to BindingInflater.inflate to produce the EditTextO2Binding that feeds input, line and infobox to the helper. Resource ids are assigned when R is generated, so this literal goes stale whenever resources are added or reordered. I'll replace every occurrence with R.layout.edit_text_o2. That lets the compiler resolve the real id and fails the build if the layout is ever renamed. I could pull the number into a local constant, but that still hard-codes the value, so I won't.

This file needs an R import if it isn't in the R package already, which I still need to check. Other classes have the same issue with colors and raw resources, so those get the same treatment. A test should inflate EditTextO2 and check that the binding's input, line and infobox are non-null.